The coupon controller carries its own private helper for closing streams and ignoring close errors, used when copying a coupon file and when reading one. That duplicates a general utility the project can rely on instead. I want the class to stop keeping its own copy while copying and reading behave exactly as they do now.

Today the finally blocks in the copy routine and the read routine call fecharSilenciosamente. It skips a null resource, calls close, and swallows any IOException. Apache Commons IO's IOUtils.closeQuietly does the same thing for a Closeable: it accepts null and ignores IOException. I can call it directly and delete the private method along with the Closeable import. I still need to check that commons-io is a dependency of this module and which version it is, because closeQuietly is marked deprecated in some releases. I prefer it to try-with-resources here because it keeps the existing structure. The catch blocks that log and return false or null stay untouched.

The edge cases stay the same. If opening fails before in or out is assigned, a null is passed, and it must be ignored. If closing in throws, out is still closed, because each close is its own call. A test should copy a coupon file and read one back, confirm the results are unchanged, and confirm that a missing source still returns false or null without throwing.